The side panel's timer bar no longer fits the shared base class for screen parts. That base now keeps a byte state with its start time, a dirty flag and a pause clock, set through setState and onResume. The panel still calls a bar refresh, a phase setter, a phase field and a fast-mode flag on the canvas. The bar should run on the common state, dirty-flag and pause handling like the board and cells, so that it builds and is redrawn and timed the same way.

Today SidePanel marks itself for redraw through refreshBar() in three places: when activate() runs, when the filled width changes or a redraw is forced in the drawing code, and every 125 ms when update() advances the animation frame. It enters phases through setPhase: 1 in restart and 0 in reset. update() only does work when super.phase is 1 and pausedAt is 0. The base App now offers onResume(), which just sets dirty, and setState(byte), which stores the state, stamps stateStartTime and sets dirty. The byte field is called state. I am switching the panel to these. The redraw points become onResume(), and the phase calls become setState with the same values 1 and 0.

One catch is naming. SidePanel already uses a field called state for the combo data, as in state.combo, and that field probably hides the inherited byte. So the running check in update() has to read super.state explicitly, not state, or it would compare the combo holder. The pausedAt check stays as it is. Because setState also restarts stateStartTime, restart() and reset() now reset the base clock too. The panel's own startTime and elapsed are still computed in restart, so the bar's timing should not move. That is worth confirming.

The time-adjust code multiplies the amount by 4 when the canvas flag is set and by 1 otherwise. I am taking that flag from App.instance.initialized because fastMode no longer fits the canvas. Whether initialized really means what fastMode meant still needs a look. A test should pin down that a forced redraw, a width change and each 125 ms frame step all leave the panel dirty. It should also check that update() does nothing while pausedAt is nonzero, and that the percent adjustment scales by 4 only when that flag is true.